Two problems with the Theme 3 hint red dot, one of them shared with Theme 2. First, a count of 0 makes the plain-dot style (type 1) draw nothing. Callers that only want a dot, whatever the count, lose it. Zero should still draw nothing for the numbered styles, but type 1 should always show its dot. Second, when a caller changes the text size when drawing, the badge's width thresholds still follow the initial text size. Badges drawn at another size are then sized wrongly. They should follow the current size.

The int overload of `drawRedPoint` in `NearHintRedDotTheme3` returns early when `number` is 0, before it turns the number into a string and hands it to the string overload. That is correct for the numbered types, where a zero badge means nothing to show. Type 1, though, is a plain dot that has no use for the number, so dropping it at 0 is a bug. `NearHintRedDotTheme2` has the same guard, so I'll change both to `num != 0 || type == 1`. I'm not removing the guard altogether, because that would start drawing "0" for the numbered types. Negative numbers keep their current behaviour and are drawn with a minus sign.

The second issue is in the overloads that take a text size and call `setTextSize` on `mTextPaint`. At init, the reference widths `mTextWidth10`, `mTextWidth100` and `mTextWidth1000` are measured from the paint once its size is set. The init comment even says a later size change does not re-measure them. So a badge drawn at a different size is judged against thresholds from the initial size. In both overloads I'll re-measure the three strings right after `setTextSize`, inside the same null check on `mTextPaint`. I'll also rewrite the init comment so it no longer claims the opposite. I'm measuring at the point where the size is set, not on every draw, so the extra `measureText` calls only happen when a size is passed in.

Tests should pin down four things. Type 1 with a count of 0 draws its dot in both themes. A numbered type with 0 still draws nothing. Negative counts still render. After a draw call with a new text size, the three widths match `measureText` at that size rather than at the initial one.